In the rectification task list, an item with no deadline can show a deadline date that belongs to a different task, because its deadline field keeps whatever text the recycled row showed last. An item without a deadline should show an empty deadline field, not a stale date.

In RectificationItemHolder, the deadline TextView, tv_rectification_deadline, is written only when taskEntity.deadline is non-null. When it is null, the else branch only sets the remaining-time text to task_time_out and never touches the deadline field. The comment says outright that the field "keeps whatever text it already had." Holders get reused when rows are recycled, so a row bound to a task with a deadline and later rebound to one without will still show the earlier date.

The fix is to set the deadline text to an empty string in the null branch, which puts the field in a known state on every bind. I'll update the comment to match. I could instead hide the view, but then I'd also have to make it visible again in the non-null branch, and the layout could shift. Clearing the text is the smaller change. The remaining-time logic and the status switch that comes after stay as they are. A test should bind a task that has a deadline, then rebind the same holder to one without, and check that the deadline text is empty while the remain-time text still shows task_time_out.